The autoplay managers declare startManagingPresentation as returning the general VideoPresentation even though they create inline presentations. Callers then have to downcast. The return type should say InlineVideoPresentation, and the component lookup should use the holder's current accessor.

Today LightboxAutoPlayManager2.startManagingPresentation drops cached state for the options' unique id. It then casts the base class result, and the comment warns that the cast throws if the base returns a different presentation type. Yet the signature still advertises only VideoPresentation, so every caller must cast again to reach inline-specific behaviour. InlineVideoAutoPlay has the same shape, and there configurePresentation also takes a VideoPresentation that it immediately casts. I am narrowing the return type to InlineVideoPresentation, a covariant override, rather than keeping the wide type and casting at call sites. That puts the assumption in one place, where the compiler can see it.

In the same file, init reads ComponentHolder.getComponent(). I am switching it to the property form ComponentHolder.component, which probably follows a change to how the holder exposes it. Callers of these overrides and any base signatures need a look so the override stays compatible. A test should check that the returned presentation is an InlineVideoPresentation and that state cached under the options' id is cleared.